The dialogs and fragments get their host activity through a shared helper, `lifecycleActivity` / `getLifecycleActivity()`, from the utils package. This is an extra layer over what Fragment already provides. It is not clear what it does, and readers must look it up. The goal is for every fragment and dialog, starting with TimePickerFragment, to use the standard `activity` property directly. Host behaviour must stay the same: MainActivity is still cast, and `setTime` and the title calls still happen.

Today TimePickerFragment passes `lifecycleActivity` as the context to TimePickerDialog for both the dark and the light style. In `onTimeSet` it casts that same value to `MainActivity?` and calls `setTime(hourOfDay, minute)` through `!!`. The helper is imported from the utils package, and so are its siblings in PopAlarmTime, ShowsFragment, ShowsByDayFragment, VideoListFragment, WebViewFragment and AlarmFragment. What the helper adds over Fragment's own `activity` is unclear. Using the platform property removes the indirection and the imports. Whether the helper itself can then be deleted still needs a look for other callers.

The one trap is naming. Several places declare a local `val activity = lifecycleActivity as MainActivity`. Once I switch to `activity`, that local would shadow the Fragment property and make `activity as MainActivity` read oddly, so I rename the locals to `mainActivity`. Nullability and casts stay exactly as they are: `!!` on the dialog path still throws if there is no host, and a non-MainActivity host still throws ClassCastException. A test should check that picking a time still reaches `MainActivity.setTime` with 0–23 hours, and that both themes still build a dialog.